Tapping the repeat indicator always behaves as if repeat were off, so it never advances from the mode the playlist is actually in. Separately, building a track's path for metadata work dereferences the playlist even when there is none. The repeat toggle should cycle from the playlist's real current mode, and path building should cope with a missing playlist.

In the click handler for indicator_repeat_box, the switch reads a local mode that is hard-coded to RepeatMode.OFF. So the OFF branch always runs and the toggle can never move past its first step. The fix is to seed the switch from playlist.getRepeatMode(). Because playlist can be null, I guard it and fall back to OFF when there is none, which keeps today's behaviour in that case. The same null guard applies in the background path code, which currently calls playlist.getFolder() unconditionally. When there is no playlist it should yield null, so the existing empty-or-null check leaves the item's URI as the path.

Podcast2452 and Podcast2454 have the same hard-coded OFF and the same unguarded getFolder call, so they need identical edits. Other activities probably need a look too. A test should confirm that repeated taps cycle through each repeat mode starting from the stored one, and that a null playlist neither crashes nor changes the path.